The album-music activity no longer matches the reworked base activity. Its overrides for the status-bar colour and the view setup use names the base class no longer has. Its fragment setup also calls single-letter methods whose meaning is unclear. The screen should build again and keep its behaviour: it opens the chosen set's fragment with the bottom and main control fragments, and its bar colour still follows the panel slide.

This activity still overrides getStatusBarColor and initViews. The base activity now exposes getThemeColor and initView, as the sibling activities show, so with @Override the old signatures no longer compile. Even without that annotation, the base class would never call them. I rename both overrides and keep their bodies. The colour still comes from ColorStateUtil.getColorForOffset using the panel listener's slide offset, and it falls back to 0f while panelListener is null. That null case matters because the base class may ask for the colour before the panel helper exists.

The fragment setup chains n(), q() and h() on the support fragment manager. I rewrite it as beginTransaction with three replace calls into main_fragment_container, main_fragment_banner and main_fragment_banner_2. Each fragment keeps its simple class name as its tag, because other code probably looks the fragments up that way. For the final call I use commitAllowingStateLoss rather than commit. ActivityAlbum ends its matching chain with plain commit, so whether the state-loss-tolerant form is really needed here still needs a look. Renaming the methods at the call sites is more readable than keeping unclear helpers around. Other activities need the same renames, and the remaining ones still need checking. A test should launch the activity with a music set and confirm that the content, BottomControlFragment and MainControlFragment are found by their tags. It should also confirm that the theme colour matches offset 0 before the panel is ready.